In the bill checking screen, the child rows under each furniture and appliance group render with their own separate child adapter, which duplicates what the lease module already uses. Those rows should show the same way as in the lease furniture check, so the two screens stay consistent.

Right now CheckJiaSiAdapter builds a new CheckJiaSiChildAdapter on every bind. It hooks that adapter to rcv_child through RecycleViewUtil.bindRecycleview and then feeds it the item's List of BillJiaSiBean.DataBean.ListBean. The lease module already has CheckFurnitureChildAdapter for the same kind of furniture rows. I'll use that adapter here and drop the bill-specific child, so there is one row layout and not two copies that drift apart.

The main risk is the generic type. setNewData receives a List<BillJiaSiBean.DataBean.ListBean>, so CheckFurnitureChildAdapter must accept that bean type. It probably needs a look, and perhaps a change, in the other files. If it doesn't, I either point it at a shared bean or have it take the bill bean. I'll keep the local variable name so the binding code stays the same. After the switch, CheckJiaSiChildAdapter may be unused and can go if nothing else refers to it. A test should check that rcv_child holds the lease child adapter and shows every entry of item.getList(), including an empty list.